The serializer caches in our sealed model hierarchies, such as ShotOrigin, ScoringMethod, RoundFormatType and LocationTrackPoint, are typed against opaque short names (te.h_2 for the thread-safety mode and te.g_2 for the lazy holder). Nobody reading these classes can tell what the cache is or how it behaves under concurrency without tracing those names elsewhere. We want every such cache to refer to Kotlin's own lazy-holder and thread-safety-mode types by their real names, so the code reads plainly. Serialization behaviour must stay exactly the same.

Each serializable object in ShotOrigin (Phone, Phone.Manual, Phone.Nfc, Link, Watch, Watch.AutoDetection, Watch.Manual, and the root class) holds a static Object named $cached$serializer$delegate. It is built by calling r4.w_2.k with te.h_2.PUBLICATION and a LazySerializerProvider carrying an integer tag. The serializer() methods cast that field to te.g_2, call getValue(), and cast the result to sf.c_2. The shape is clearly a Kotlin `lazy(mode) { ... }`: a mode enum with a PUBLICATION constant and a holder exposing getValue(). The names just don't say that.

The problem is readability, not behaviour. te.h_2 and te.g_2, like r4.w_2.k and sf.c_2, are non-obvious pieces in an otherwise recognisable pattern. Their meaning has to be inferred each time, and the same pattern repeats across ScoringMethod, RoundFormatType and its Team subclasses, and LocationTrackPoint. My plan is to spell the mode as kotlin.LazyThreadSafetyMode.PUBLICATION and the cast as kotlin.Lazy. PUBLICATION semantics stay as they are: concurrent first calls may each run the provider, and one result wins. The per-class provider tags (1 through 8 here) also stay untouched, so each object still resolves to the same serializer.

I could instead give each type a local wrapper or a helper that hides the cast. But the sibling classes all use the inline cast style, and the goal is to name existing types, not add an abstraction. So I keep the structure and only replace the type references. In ShotOrigin I use fully qualified names, as in ScoringMethod and the RoundFormatType classes. LocationTrackPoint already imports short names, so there I swap the te.g_2 and te.h_2 imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode.

The main risk is a type mismatch. This only works if r4.w_2.k really accepts a kotlin.LazyThreadSafetyMode and returns something that is a kotlin.Lazy at runtime. If te.g_2 and te.h_2 are distinct types rather than the stdlib ones, the edited classes fail to compile, or the casts throw ClassCastException on first serializer() call. That factory's signature still needs a look. The te types may need to become the stdlib ones, or k may need to change, in step with this edit. Because the fields are declared Object, the compiler won't catch a wrong cast. A runtime check is essential.

Other places still need to change: every remaining reference to te.g_2 or te.h_2 elsewhere in the project. That includes the companion classes, such as ShotOriginCompanion, PhoneCompanion and WatchCompanion, which probably read these $cached$serializer$delegate fields with the same cast. Any other sealed hierarchy using this pattern needs it too. A project-wide search for the old names should come back empty afterwards, unless te.* still defines something else.

A test should call serializer() on each object in ShotOrigin and on the other touched hierarchies. It should confirm no cast failure occurs and that the result is non-null. Calling it twice should return the same instance, which pins the caching. A round-trip encode and decode of each ShotOrigin variant through the root serializer guards the polymorphic path. Comparing the output with the current encoding shows the tag mapping in LazySerializerProvider still lines up.